Two static helpers that build layouts from JSON, `getView` and `getItemView`, each declare a `layout` variable that stays null and is returned as-is. The code reads as if a built layout could come back when it never does. The null-on-parse-failure result should be stated directly.

In `getView`, `layout` is declared final and set to null. `getItemView` declares it as null at the top. Neither method assigns it again. The successful path probably returns from inside the try block. The only place `layout` is read is the final return, which per the comment in `getView` is reached only when parsing failed. So the variable is dead weight, and it suggests to a reader that the fall-through could return something other than null. The plainest fix is to drop both declarations and return null explicitly. That keeps behaviour identical and makes the contract clear.

I considered leaving the variable and adding a comment, but an explicit literal is clearer than a name that never gets a value. Callers still get null when `mapper.readValue` throws. A test should pin that malformed JSON makes both methods return null, and that valid input still yields a layout.